In the location dialog, confirming an address that was prefilled as text, with no district picked or matched, posts an address event with no area id. The edit page then saves an address without its district id. When the dialog has the region tree loaded, that id should be found from the province, city and district names.

Right now, when the user confirms, the dialog builds an AddressEvent with flag 1 and sets areaId only if areaL is non-null, meaning a district was picked or matched. Otherwise it calls AddressUtil.getInstance().getLocalId(context, provinces, citys, areas). That call's result does not reach the event, so the event is posted with a null areaId. A prefilled address always takes this path. I would rather not rely on getLocalId, since nothing it does feeds the event. I'll resolve the id in place instead, from countryL, the tree the dialog has already loaded. I walk provinces, then cities, then areas, and keep the first area whose names contain provinces, citys and areas.

I use contains, not equals, so that a tree name with a suffix still matches prefilled text without it. The first hit wins because the condition only sets areaId while it is still null. If countryL is null, the event still goes out without an id, so that path needs a look. Other parts come with this. AddressListActivity needs to ignore flag 1/2 events, and AddressActivity needs to clear the shared dialog's callback. A test should show that a prefilled dialog confirmed without a pick posts the matching areaId.